The manual add-contact form treats its second field as a free-text "description", in the class comment, the validity flag and the listener's local names, but that field is really the contact's phone number. Anyone reading or changing the validation is misled about what is being checked. The code and its comments should consistently call it the phone field. The add button should behave exactly as it does today.

Today the second field's listener in `ManualAddContactFragment` reads the text and checks it against the letters-only pattern. It resets `descriptionValid` to false and only sets it true when the text is not letters-only and its length is in 6..13 inclusive. Empty text fails the pattern, so it reaches the length check and fails there. `updateAddButton` enables `btn_add` only when both `nameValid` and the second flag are true. Both flags start false, so each field must be edited first. The only problem is naming. The class doc, the flag, and the local `desc` all say "description" when the field holds a phone number. `isChr` is also unclear; something like "letters only" says what the match means.

I am keeping this to a rename and leaving the logic alone. Mixing a naming fix with a validation change would make any behaviour shift hard to review. Whether this rule fits phone numbers at all deserves its own look. The inline comment's examples stay accurate because the logic does not change. Other places that still say "description" may need the same rename, such as layout ids, hints or strings, and I still need to check them. A test should confirm the behaviour is unchanged: "abc123" enables the field, and "ab12", empty text and letters-only input do not. It should also check that length 13 passes and 14 fails, and that the button turns on only when both fields are valid.